AudioServiceTest's setUp registers a receiver for the service's broadcasts (state, position, now-playing text, track, error) and only then creates the AudioService. Broadcasts that should be recorded in heard can be missed. The receiver must hear everything the service sends, so the assertions reflect real behaviour.

Right now setUp calls AppHost.media(DURATION), builds an IntentFilter for the five broadcast actions, registers an anonymous receiver that writes into heard, and only at the end calls AppHost.service(AudioService.class). The likely cause is that getting the service through AppHost gives the test's app a fresh LocalBroadcastManager. A receiver registered before that stays on the old manager and never gets the service's broadcasts, so heard stays empty or partial. The same cause turns up in SetRingtoneServiceTest and PlaylistManagerTest: they now settle AppHost before registering, with a comment that the new manager then keeps the receivers.

Here the fix is simpler. Creating the service is already part of setUp, so I move that call to just after AppHost.media and before the filter and registration. That settles the manager before any receiver exists, with no separate step. Nothing else in the test needs to change. Existing tests that assert on heard, including the ERROR message entries, should then pass reliably, and a missed broadcast would fail them.